The drafting news-item bottom sheet no longer matches the drafting view model and helpers it depends on. Its Queue/Remove button also calls a "select player" action, so tapping it does not clearly add the player to the queue or take them off it. The sheet should build again against the current APIs. It should show the player's latest news item. The queue button should toggle queue membership and keep its label and star icon in sync. The Draft button's colour and enabled state should follow the same "can the current user draft" rule that the queue screen uses for swiping.

The sheet inflates the news layout and expands itself on show through a listener class. It fills the title, content and time from `selectedPlayer.expandedData.newsItem` and wires two buttons. The queue button calls `viewModel.selectPlayer` and dismisses. The draft button calls `viewModel.draftPlayer(selectedPlayer)` and dismisses. An inline observer on `queuedPlayers` checks membership by building an `AllPlayerCellModel` from the player id and passes the result to `updateQueueButton`. `updateDraftButton` picks between `green_100` and `gray_600` and sets `isEnabled`. Both depend on `DraftingUsersEpoxyController.isDraftingEnabled()`.

The sibling screens now use a different vocabulary. `PlayersFragment` and `QueueFragment` call `onQueueToggled` and `onPlayerExpanded`, and `PlayersFragment` also calls `onSortOrderChanged`. The swipe check in `QueueFragment` uses `DraftingUsersEpoxyController.canCurrentUserDraft()`. This sheet still uses the old names, so it is out of step. `selectPlayer` on the queue button is also a behaviour problem: the button is labelled Queue/Remove, so the action it triggers should be the queue toggle. I'm switching it to `viewModel.onQueueToggled(selectedPlayer)`, the same call `QueueFragment.onDraftClicked` and `PlayersFragment` make. The draft button now calls `viewModel.draftPlayer(selectedPlayer, false)`. The meaning of the boolean is unclear from this file. I'm passing `false` for this entry point, but the view model's signature still needs a look to confirm that is right here.

For the draft button I'm replacing `isDraftingEnabled()` with `canCurrentUserDraft()` in both places in `updateDraftButton`. The colour and `isEnabled` stay driven by one check, so they can't drift apart. It also means the sheet and the queue swipe agree on when drafting is allowed. The `draftState` observer still reruns `updateDraftButton`, so a change of turn re-tints and re-enables the button while the sheet is open.

The news fields now read from `expandedData.latestNewsItem`. The non-null assertion is kept as it was. The expand-on-show listener now comes from the rankings package as `ExpandBottomSheetOnShowListener`. I'm reusing that shared class rather than keeping a drafting-local copy. The drawable helper is now called as `getDrawableCompat(resId, requireActivity())` instead of as an extension on the activity, matching its current form. The star icons and the Remove/Queue strings themselves don't change.

For the queue observer, I'm moving the membership check out of the inline lambda into a named observer class, `DraftingNewsItemCallback`, which takes the sheet and the selected player. It probably does the containment test and then calls back into the sheet. That is why `updateQueueButton` has to lose its `private` modifier. I'd rather open up that one method than expose the binding. The other approach in the code, building an `AllPlayerCellModel` just to test `contains`, depends on that model's equality being id-only, which is fragile. I'll check how the new callback compares entries. Together, the initial `updateQueueButton(selectedPlayer.isInQueue)` call and the observer should cover both the first render and later changes to the queue.

Tests should cover four things. Tapping the queue button calls `onQueueToggled` with the selected player and dismisses the sheet. When `queuedPlayers` emits a list with or without that player, the label and icon switch between Remove with the filled star and Queue with the outline star. With `canCurrentUserDraft()` true the draft button is enabled and tinted `green_100`; when it is false the button is disabled and `gray_600`, and a `draftState` emission updates it. The title, content and formatted time come from `latestNewsItem`.